The application class is hard to read and search. Several private fields are misspelled (the one-shot ad response flag, the Firebase Analytics handle, and the stored app instance id). Many callback and event parameters have meaningless names such as p0, tmp, KW or paramSendMessageEvent. The install-time span is held in a boxed Long under an odd name, and the SDK version check spells out a package qualifier it does not need. Please clean up these names so the code reads clearly and is easier to grep. Ad loading, analytics logging and event handling must behave exactly as they do now.

Right now the application class keeps a flag, isNeedResponsAd, that onCreate sets and the first interstitial load callback clears, so MonoIn.ResponseAd runs once whether that load succeeds or fails. It also holds mFirbaseAnalytics and mAppInstantId. The async SelfActionEvent handler fills mAppInstantId from ReadFirebaseId or fetches it through getAppInstanceId. Both LogEvent overloads put that id and the time since install into a Bundle. None of this logic is wrong. The problem is that the names misspell the things they stand for, so searching for "Firebase", "Instance" or "Response" misses these fields, and the code reads carelessly.

The parameter names cause the same trouble. The ad callbacks take p0 for a LoadAdError, AdError or InterstitialAd. Every EventBus handler names its argument paramSendMessageEvent, even the ActionsEvent, SelfAdEvent and CallRatingEvent handlers, which have nothing to do with sending messages. The banner code calls the ad view's old parent tmp, and AssembleAdRequest calls its keyword list KW. I'll give each the name of what it holds: adError, interstitialAd, event, parent and keywords.

In both LogEvent overloads, InstallSpand is declared as a boxed Long, assigned the current time, and then reassigned after mInstallTime is subtracted. I'll collapse that into one primitive long installSpan computed in a single expression. This keeps behaviour the same. The boxed value was never null and unboxed for the subtraction, and concatenating a long or a Long with "" gives the same decimal string. So the ITEM_NAME value sent to Firebase keeps its format. Both signature-hash methods compare against android.os.Build.VERSION.SDK_INT while already using the bare Build for VERSION_CODES.P. Build is therefore imported, and dropping the qualifier changes nothing.

I'm keeping this to private fields, locals and parameters rather than renaming public methods or constants, because those may be called from elsewhere. EventBus probably matches subscribers by parameter type, not parameter name, so renaming the event parameters is safe. The handler methods stay named Event. The getters on the event classes (getmSelfAction, getmActionType, getmPkgName and so on) and the misspelled ActionsEvent.FULL_INVETORY_EVENT constant live in other classes, so I won't touch them here. The analytics event string "mineworld_show_invetory_ad" must stay as it is, because existing reports are probably keyed on that exact name. The public mHasAdmobAds-style fields, methods like ReadFirebaseId, and the private LogEvent also keep their names.

The fields are private, so every use sits in this class. That covers the declaration, onCreate, InitFirebase, both interstitial load callbacks, the SelfActionEvent handler and its success listener, and both LogEvent overloads. The comments that mention isNeedResponsAd, including the one in the load method about synchronous exceptions, need to follow the rename so they don't point at a name that no longer exists. The anonymous inner classes that capture renamed parameters, such as the SelfAdEvent click listener that reads the package name, still work because the parameter stays final.

This is a behaviour-preserving refactor, so the main check is that the class still compiles and that no remaining reference uses an old spelling. A useful test would pin down three things. The first failed or successful interstitial load calls MonoIn.ResponseAd exactly once, and later loads do not call it. LogEvent still returns early when no instance id can be read. When an id is present, the bundle's ITEM_NAME is the plain decimal millisecond difference from mInstallTime, with ITEM_ID equal to the stored instance id.